When a config type matches more than one registered super type, the settings screen picks its editor arbitrarily. For example, a record that implements Trigger matches both Trigger and Record. The choice follows hash order rather than anything a developer controls, so split triggers can get the wrong editor. The first registered matching builder should win, predictably, every time.

The exact-class lookup in `builders` works as intended. The fallback is the problem. It streams `superBuilders.entrySet()`, filters on `isAssignableFrom(clazz)` and takes `findFirst()`. Because `superBuilders` is a plain `HashMap`, "first" means whatever bucket order the `Class` hash codes produce. A record implementing Trigger can resolve to the Record builder on one run and the Trigger builder on another. The existing comment admits this. The fix that fits the code is to make iteration order equal registration order by switching `superBuilders` to a `LinkedHashMap`. I considered picking the most specific assignable type instead. That would need a way to rank unrelated interfaces against a class hierarchy, and it is still ambiguous when two interfaces match. Registration order is simple and lets the registering code decide. The comment should then say that the first registered builder wins.

One edge case is re-registering an existing key: `put` on a `LinkedHashMap` keeps the original insertion position. That is probably acceptable, though I should check whether anything re-registers. The registration sequence for super types probably needs a look to confirm that Trigger is registered before Record. A test should open the settings screen with a `RegexTrigger` in the splits config and assert that its entry is the Trigger-style editor, labelled "0: RegexTrigger", and that it rejects a bad regex.